A text field whose row count is above the byte range shows the wrong number of rows. For example, a request for 200 rows is stored as -56 and that value reaches the pattern text field. The field should receive exactly the row count it was built with, so large row counts behave as the caller asked.

ContentLambda4 narrows the constructor's rows argument to a byte for its public `rows` field. A comment says outright that values outside the byte range wrap, and that 200 becomes -56. The invoke path then passes `this.rows` to InputComponentsKt.PatternTextField, so the wrapped value is what the text field sees. The parameter type on PatternTextField probably accepts an int, since the byte widens into it, but the value is already corrupted by then. The same comment mentions short narrowing for fields like padStart and padEnd. I'm leaving those alone here because the minWidth and padStart values are used as bit masks through interleaveBits, not as plain values.

I don't want to change the type of the public `rows` field. Other code may read it as a byte, and changing it would ripple outward. Instead I keep a private int copy of the original argument and pass that to PatternTextField, while the byte field stays as it is. A test should build the lambda with rows 200 and check that PatternTextField receives 200, not -56. It should also check that small values such as 3 still pass through unchanged.